The fields on VideoPreviewPanel have misleading names. `recordingState` really says whether the panel is in photo or video mode. `playbackState` really says whether a video is being recorded right now. Anyone reading the swipe overlay, the record click handler or the camera reset gets the meaning backwards. Rename these public fields so each name matches what it means, and keep the behaviour exactly as it is.

In the swipe handler in SwipeOverlayView, a rightward swipe past the threshold goes back to photo mode. It only does this when `recordingState == 1` and `playbackState == 0`, and it then sets the photo icon and page 0. A leftward swipe switches to video mode when `recordingState == 0`. Read against the panel's own docs, `recordingState` is the photo/video mode and `playbackState` is "recording is active". The comment "only while playbackState is 0" really means "not while recording". Nothing is actually played back, so the names are just wrong.

I'll rename `recordingState` to `captureMode`, and then give the freed name `recordingState` to what used to be `playbackState`. `setPlaybackState` becomes `setRecordingState`. Reusing a name is risky: any reference I miss would still compile and quietly mean the other thing. So I'll check every use in the files that touch these fields: the resetCamera code in MainActivity, VideoRecordListener, the panel itself and the test. The conditions and values stay exactly as they are. The swipe test should assert `captureMode` after a left drag, and it should still see the second page dot checked and the video start icon.